The message box's text view has been renamed from hint_view_util to hint_view. Its text now fades in, and the not-yet-visible part stays in the string as transparent characters. Tests that read the box's message currently look up the old id and read raw text, so they break or see wrong words. They should read only the words a user actually sees.

In RecordListsTest, messageBoxText checks that the latest dialog is showing, then casts findViewById(R.id.hint_view_util) to TextView and returns getText(). That id no longer belongs to the box. Even with the right id, the raw text would include the transparent tail of the fade-in, and at the start of the fade-in the first frame hides the whole text. The comparisons would be wrong either way. The sibling tests share the same need, so I'd rather not copy a fade-aware reader into each one. I'll import the shared static shownText from JZLoginActivityTest and use it here, which keeps every test reading box text the same way.

The showing check stays as it is. Unlike the report and profile versions, this one doesn't separately check for a null hint_view before calling shownText. It probably should still be looked at whether any other dialog can be latest here; a loading dialog, for example, would make shownText fail on a missing view. A test should pin down that the full visible message is returned once the animation settles, not an empty or partial string.